Recheck currently places golden masters in a folder relative to the process's working directory. When the SUT runs from a configured workspace, for example one set through a retest.properties config file, masters end up somewhere else. Golden masters should be read from and saved to the workspace, so that checks find the same masters no matter where the JVM was started.

Right now `check` builds the golden master file as `new File( GOLDEN_MASTER_FOLDER, name + ".recheck" )`. That path is relative, so it resolves against the JVM's current directory. A driver-based test that writes its config into a temporary folder expects the master under that folder's `GOLDEN_MASTER_FOLDER`, but it is written under the working directory instead. The first check would then still "succeed" by creating a master in the wrong place, and the file the test looks for would never exist. The fix is to resolve the relative path through the project's workspace-aware utility, `GetRelativeFilePath.resolveWorkspaceFile`. I would rather not invent a second notion of "workspace" inside Recheck. I build the relative string with "/" and let the resolver handle it. The rest of `check` still uses `file.getPath()` for both loading and saving, so both follow the new location. The class Javadoc should mention the workspace too.

I still need to check how the resolver behaves when no workspace is configured. It probably falls back to the current directory, which would keep existing users working. A test should pin two things. A first check with a temporary-folder config creates the master under that folder. A second check after UI changes finds that master and reports the difference.